Holding or dropping the Samehada item (and the third custom OBJ item in first person) corrupts the OpenGL matrix stack. Its scale and rotations leak into whatever renders next, or a stack error is raised. Every view of these items should leave the matrix state as it found it.

In `renderItem`, the `EQUIPPED_FIRST_PERSON` case and the shared `EQUIPPED`/`ENTITY` case apply `glScalef(0.3F…)`, `glRotated` and translates straight onto the caller's current matrix. Each case probably ends with a `glPopMatrix` that has no matching push, so it needs a look to confirm. If so, every draw pops one level more than it pushed, which underflows the stack or discards the caller's transform. The fix is to open each case with `glPushMatrix()` so the transforms stay local and the existing pop balances them. I prefer this to undoing the scale and rotations by hand, which breaks easily. `RenderItemObj3`'s first-person case has the same imbalance and gets the same push.

A test should render each custom item in every `ItemRenderType`. It should check that only `INVENTORY` is unhandled, that first person uses no helper, that the right texture and vertex count appear, that the matrix depth change is zero and that no GL error occurs.